The preferences code that saves and loads the category and language lists is hard to read. It uses short, unclear names like `e`, `r`, `a_2`, `a(...)` and `b()`. A reader cannot tell which object does the JSON conversion, which exception means bad input, or how the list type is captured. Even the doc comment refers to `r`. I want this code written against the JSON library's ordinary, documented names, so it can be read and maintained without guessing. What is saved and loaded must stay exactly as it is today.

The class stores each list as a single JSON string under its own key, `categoryListKey` or `languageListKey`, and each save replaces the earlier list. On load, it reads that string and parses it back using a captured generic list type. If parsing gives null, it returns a new empty list. If parsing throws `IllegalStateException` or the exception named `r`, it also returns an empty list. The logic is sound. What gets in the way is the naming: `e` is the serializer, `a(...)` means both serialize and parse depending on the arguments, `com.google.d.c.a_2<...>(){}.b()` yields the list type, and `r` is the parse error. None of that can be read from the names, so I have to infer each part's role from how it is used.

I will express these calls in Gson's public API instead: `Gson`, `toJson`, `fromJson`, an anonymous `TypeToken` subclass with `getType()`, and `JsonSyntaxException` in the multi-catch. The duplicated save and get pairs could be folded into one generic helper. I am keeping them separate so that this stays a pure readability change with no shift in behaviour. The doc comment that mentions `r` gets the readable exception name. The classpath has to expose the `com.google.gson` packages. The build setup probably still needs a look to confirm that.

The edge cases should behave as they do now. With nothing saved, the stored string is probably null, `fromJson` returns null, and the caller gets an empty non-null list. A malformed string throws `JsonSyntaxException`, which is caught and turned into an empty list. `IllegalStateException` stays in the catch as well. The presenters that consume these lists use similarly unclear names; both of them still refer to `Category2`. They should be renamed in the same pass so callers line up with `Language`.

Tests should cover several cases. First, a round trip: save a list of `Category` and a list of `Language`, load them back, and check that the elements are real model instances with their fields intact, such as `name`, `displayName` and `isSelected`. Second, loading with nothing saved gives an empty list, not null. Third, loading after a malformed string has been stored also gives an empty list.